The app has no working way to fetch nodes from a backend. The worker returns nothing, and the periodic update service does nothing. So a game screen shows only what is already in the local database. We want the app to pull nodes from a configurable backend address and keep them updated. We also want a way to launch the game screen from a plain intent or a deep link, both in tests and to inspect a screen locally, with the game screen tests unaffected.

The test helper open(nid) builds its intent inline from a Launcher extra and then drives the activity through setup until the loader turns invisible or the activity finishes. Other callers need to open the game screen with an intent they build themselves: a tourguide deep link, an unrelated scheme, an empty intent, or an intent carrying both a link and an nid. That means open(nid) should delegate to a new open(Intent) that holds the shared wait logic, so there is one place that waits for the screen to settle. I prefer this to copying the wait loop into each new caller.

BarzWorker is about to fetch over HTTP from BarzSettings' backend URL. After that, the game screen may try to reach a backend while these tests run. A test that sets another URL (a sync test pointing at a local server) could leave that setting behind, because it lives on a singleton. So saveNodes sets the backend URL to an empty string before seeding the category and sport nodes. What setting it to empty does at fetch time still needs a look; probably the fetch fails and is caught in getSingleNodeFromWeb. The tests should show that the existing game tests still pass against local data only. New tests should show that open(Intent) finishes the activity for an unknown id, a foreign scheme, or no data at all.